The activities that release app resources on exit (back key, home/up item, or a tap on a photo view) all reach them through `App.getInstance2()`. We want a single way to get the App instance, `App.getInstance()`, used everywhere. That keeps exits consistent and makes the accessor easy to find.

In this activity, both `onKeyDown` for `KEYCODE_BACK` and `onOptionsItemSelected` for `android.R.id.home` call `App.getInstance2().releaseResources()`, then `finish()`, then return true. Many sibling activities do the same on their back, home and photo-tap exits. Why the name `getInstance2` exists alongside `getInstance` is unclear. Having two accessors for one thing invites drift, so I am switching every caller to `getInstance()`. The call order, the `finish()` and the return values stay exactly as they are.

I am renaming the call site rather than wrapping one accessor in the other, because a wrapper would keep both names alive. I still need to check that `getInstance()` returns the same object as `getInstance2()` and is non-null at these exit points. I also need to search the rest of the project for remaining `getInstance2` callers before the old method is dropped. A test should show that back and home still release resources and finish the activity.